Tests across the app compute where a view sits on the screen by hand, each with its own int-array arithmetic. AppProcess.touch does it one way, the account test helpers keep a private copy, and the popup tests repeat it inline. The tests should share one way to ask where a view lies on screen, so touches and placement assertions cannot drift apart.

Today touch calls getLocationOnScreen into an int array and adds half the width and height to find the tap point. AccountScreens has a private onScreen that builds a Rect from the same call. StockChartPopupsTest builds edges inline from location plus width or height. That is three copies of the same rule. A tap could land somewhere other than where an assertion says the view is if one copy changes. I lift AccountScreens' Rect-returning version into AppProcess as a public static onScreen. It belongs next to touch, which already speaks of the view "as the screen lays it out." Then touch taps at exactCenterX and exactCenterY of that Rect.

I use a Rect rather than a bare int array because callers want named edges such as top, bottom, left and right, and its toString makes failure messages readable. exactCenter keeps the float half-pixel that the old division by 2f gave. The tap point probably stays the same, though it is worth confirming. AccountScreens drops its private copy and imports the shared one statically. The popup tests switch to it as well. Their checks keep the same bounds: left and top are at least zero, right and bottom stay within the display metrics, and the last line ends at or above 关闭. The existing touch-driven tests should go on passing unchanged.